The convention event list adapter misbehaves. Calling `updateEvents` before any list is set crashes instead of storing the list. A non-empty list is replaced rather than extended with new events. Recycled rows also keep an order icon and a click action from a previous row. Each anchor should appear exactly once, even when the room's popup passes in the same list. Rows past the top four should show no icon, and rows without an active state should not respond to taps.

Right now `updateEvents` has its condition inverted. When `this.events` is null it calls `addAll` on it, which throws. When a list already exists it simply overwrites it, so new events are never appended. I'll append only when there is an existing list and the incoming one is a different object, and otherwise assign. The identity check matters because the room's popup probably hands back the very list the adapter already holds. Calling `addAll` of a list onto itself would double every anchor. The adapter test should call `updateEvents` with the same list and assert `getCount` stays at 2.

The other two problems come from view recycling in `getView`. The `else` branch hides `stateView` but leaves whatever listener `itemLayout` picked up from an earlier row, so I clear it with null. The icon chain only sets images for positions 0 to 3, so a recycled holder shows a stale order icon further down. A final branch that clears the drawable fixes that. A test that binds a recycled view at a later position and checks that the icon is empty and the row has no click listener would also be useful.